Our table panel misbehaves after it is sorted and re-laid out. Sorted rows can end up outside the computed row count. Stale sort state survives a reset. Rebuilding rows can crash when an old cell has no label at the matching position. The accessory arrow's vertical centre is off by a pixel on odd-height rows. Touch handling reads scroll and height from a shared static table rather than the table being touched, so several tables on one screen interfere. All of this should be fixed so that sorted tables lay out and respond correctly.

Right now `reLayoutTable` takes both `rows_` and `cols_` from the last element of `cells_`. The comment there assumes cells are stored row-major and end with the bottom-right cell. That assumption breaks once a sort renumbers rows. The last cell in the vector may no longer carry the largest `r`. `maxHeightRow_` is then sized too small, and later indexing by row can overflow. I'll keep `cols_` coming from the last cell, since sorting doesn't touch columns. For rows I'll scan every non-null cell and take the maximum of `r + rSpan`, with the last cell's value as the starting point. The null check matters because the vector may hold null slots. The empty-vector case stays as it is: `elementAt(-1)` throws, and the existing catch prints it. I'll update the comment to say rows now come from the scan.

`reset()` clears the sizes and arrays but leaves `timePriceSort` and `sortSign_` alone. A reset table therefore remembers its previous sort direction and comparator. I'll clear both there. In `reLayoutTable` I'm also moving `setTableBgImg()` ahead of `setTableLayoutParams()`, so the background is in place before the final layout params are applied. That ordering probably matters if setting the background image affects measurement. I should check `setTableBgImg` to confirm it doesn't depend on params being set first.

When rows are rebuilt, a new `LPLabel` copies `cssStyle_` and `pseudoStyle_` from `oldCell.elementAt(index)`. That element can be null, and then the copy throws. I'll guard the copy so a missing old label simply leaves the new one unstyled. That is better than aborting the whole rebuild.

In the accessory drawing, `y` already advances by `(maxHeightRow_[i] + 1) >> 1`, per the comment about rounding the first half up. `y1`, however, uses a plain `>> 1`. On a 41-high row that gives 21 against 20, so the two positions drift apart. I'll make `y1` use the same rounded-up half.

On `ACTION_DOWN`, the handler reads `getScrollX`, `getScrollY` and the layout height from the static `thisTable_`. With more than one table alive, that is whichever table was assigned last. I'll read from `this` instead and fix the comment to match. Other uses of `thisTable_` probably carry the same problem and need a look, but I'm limiting this change to the touch-down path.

Tests should cover these cases:
- A sorted table whose last cell isn't the highest row, asserting that `rows_` and `maxHeightRow_.length` equal the true maximum.
- After `reset()`, `sortSign_` is 0 and `timePriceSort` is null.
- A row rebuild where the old cell has a null label, with no exception thrown.
- An odd row height, asserting that `y` and `y1` advance equally.
- Two tables with different scroll offsets, asserting that a touch on one records that table's own offsets.